TeaserCarousel still depends on an in-house loading.LoadingIndicator, which we are moving away from. The carousel should show its placeholders with the skeleton library's SkeletonScreen instead. Stopping its observers must keep working afterwards, so the loading placeholders still go away once the teasers are ready.

TeaserCarousel keeps a collection of observers, and stopObservers calls LoadingIndicator::stop on each one. The in-house LoadingIndicator from the loading package is being dropped. Its job is covered by com.ethanhua.skeleton.SkeletonScreen, which ends its placeholder with hide rather than stop. Other modules are adjusting to renamed accessors in the same sweep, so this file has to follow along.

I want the smallest edit, so I import SkeletonScreen under the alias LoadingIndicator. That keeps the declared type of observers and every other reference in the class compiling without renaming. The only call to change is the method reference, from stop to hide. I still need to check where observers get filled, probably in a method that builds the skeletons. It must now produce SkeletonScreen instances. A test should confirm that stopObservers calls hide on every held screen, including when the collection is empty.